Tapping a purchase-order row crashes the app when the server's confirm-into-storage response has a missing or non-numeric receivingtype. Such a response should instead leave the user where they are without opening the storage screen, and valid responses should keep working as they do now.

Right now the row's click flow reads the confirm-into-storage data bean and passes getReceivingtype() straight into Integer.valueOf. A bad value throws an uncaught NumberFormatException, which brings the app down before the intent is built. Integer.valueOf on a null string also throws NumberFormatException, so catching that one exception covers the null case, the empty string and any non-numeric text. I don't need a separate null check. When it fires, I return from the handler so no intent is built or started. This is probably inside a void callback, which I'll confirm so the bare return compiles.

I'm deliberately not falling back to a default receiving type. That would open the screen in a mode the server never asked for, which is worse than not opening it. The comment gets updated to say the bad value now ends the flow quietly instead of throwing. Tests should check that null, "" and "abc" cause no crash and start no activity, and that a numeric string like "1" still opens the screen with that value.